The observable value holder is named EventBus2, which says nothing about what it does. It keeps the latest value and hands each new value to every observer. The name sits next to other numbered "bus" classes and reads like one of them. The wanted outcome is a descriptive name, used the same way in every caller, so readers stop confusing the kinds of bus.

Today ProductsFetcher holds five of these buses. loadState and collectionsState are built with no argument. deleteState is built with false, and the constructor comment points out that difference. success and error are built inline. The class itself keeps a CopyOnWriteArrayList of observers and a volatile value. Its own doc comment calls it a value that observers watch, not a fire-and-forget event bus. The number in the name hides that meaning and invites mix-ups with the other bus in the test, which is also being given a descriptive name. I'm choosing a pure rename over wrapping or aliasing. An alias would leave two names for the same thing.

The rename touches every field, constructor call, import, the SelectionMode.getLoadState return type, and its overrides in the catalog activities. Constructor arguments must stay exactly the same: deleteState still starts at false, the list screens start at 0, and stickers starts with an empty list. No behaviour changes. The existing test should still show that the bus keeps a posted value and hands it to observers, now under the new name. Any remaining references to the old name in unchanged files still need a search.